The add screen for calendar analysis is having its default constant renamed to a clearer name. Its button-click consumer still reads the old name, so the project would stop building. The consumer should follow the rename and keep working exactly as it does today.

Today the consumer switches on its action. Case 1 finishes the activity. Case 2 and the default branch call `activity.saveRecord(true)` and finish only when that returns true, so a failed save leaves the input on screen for correction. In each of these branches the code first copies `CalendarAnalysisAddActivity.DEFAULT_VALUE` into a local `defaultValue` that is never used. Once that constant is renamed on the activity, these three reads stop compiling. Several other callback classes are going through the same kind of rename of their activity constants, so this file is part of a wider cleanup.

I could drop the unused locals entirely. Instead I'll point them at `DEFAULT_STATE` so the change stays a plain rename and matches the other files. Reading a static int has no side effect, so the control flow stays the same. I still need to check that nothing else in the project references the old name. To test it, the project has to build. Case 1 should always finish the activity. Case 2 and the default branch should finish only after a successful save.